The receipt checks in the payment confirmation click handler are hard to read and review. Each value read from the receipt form (donation code, mobile carrier code, citizen certificate code, company name and tax ID) sits in a local with a meaningless numbered name. Anyone checking which length limit or pattern applies to which field has to trace back to the `getText()` call to find out. The locals should say what they hold, so the validation rules can be read at a glance. What users see must not change: the same inputs should pass or fail, with the same messages.

Today, inside the listener's `onClick`, each receipt type reads its field from `receiptBinding` into a local named `obj`, `obj2` and so on, then checks it. In the donation branch, the text of `edPaymentDonate` goes into `obj`, is copied into `queryPaymentSelectAchActivity.defaultInput`, and is accepted into the next block only when its length is at least 3 and below 8. The carrier branch reads `edPaymentCode` into `obj2`. An empty value adds the "incomplete" message built from `payment_receipt_person_code`. A value whose length is not 8, or that fails the `[/]+[0-9A-Z+\-.]{7}` pattern, adds the "fail" message instead. The certificate branch does the same with `edPaymentCert` in `obj3`, a length of 16 and the `[A-Z]{2}+[0-9]{14}` pattern. The company branch reads `edPaymentCompany` into `obj4` and `edPaymentTaxid` into `obj5`. It reports "incomplete" if either is empty, and otherwise "fail" when `Validators.isValidTaxId` rejects the tax ID.

Nothing here is broken. The problem is that the numbered names hide which value each rule applies to. The company branch is the worst case: `obj4.length() == 0 || obj5.length() == 0` says nothing about which of the two goes to the tax ID validator.

I'm going to rename the five locals only: `donateCode`, `carrierCode`, `certCode`, `companyName` and `taxId`. The names follow the binding fields and the string resources each branch already uses. Every read of a local changes with it, including the `matcher(...)` arguments and the `isValidTaxId` call, so no reference to an old name is left behind. This matches the cleanup going on elsewhere in the project, where callback parameters like `str`, `str2` and `obj` are becoming `code`, `message` and `payload`.

The code suggests bigger cleanups, and I'm leaving them alone for now. The repeated `receiptBindingN` null checks could become one fetch of the binding. The patterns are compiled on every click and could be lifted into constants. Each branch could be pulled into its own validator method. Each of those touches control flow or object lifetime, though, and I want this step to be plainly free of any change in what gets accepted. The numbered `string2` to `string7` message locals and the `receiptBinding2` to `receiptBinding5` locals can stay as they are: they are only used nearby and mean what they seem to.

The edge cases I want to keep exactly as they are all live in the conditions, which I'm not touching. The donation bounds stay at 3 inclusive and 8 exclusive. The carrier check still needs length 8 and the pattern, with the empty case checked first so it gets the "incomplete" message, not "fail". The certificate check still needs length 16. The company branch still reports "incomplete" when either field is empty, before the tax ID validator is called. The code after the donation length check reads `queryPaymentSelectAchActivity.defaultInput` back, not the local, and that stays the same too. I'll check that no other code in the listener still refers to the old names.

A test should lock in the validation outcomes, not the names. For the carrier code, it should cover an empty value, a well-formed eight-character value, a wrong length and a wrong character. For the certificate, it should cover an empty value, a valid two-letter plus fourteen-digit value and a malformed one. For the company, it should cover an empty name with a tax ID, a name with an empty tax ID, and a tax ID that `Validators.isValidTaxId` rejects. For donation codes, it should try lengths 2, 3, 7 and 8 to see which ones reach the inner block, and confirm `defaultInput` takes the typed text. Each case should check which message ends up in the error list.